The empty-state view in the feed screen is laid out with raw numeric size values, and a comment has to explain what they mean. Express the wrap-content, centered sizing in self-explanatory form so the layout reads clearly without a comment. Behavior must stay the same.

In FeedFragment the empty view (the TextView with R.string.tba) is added to the frame through a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. A comment explains that -2 means WRAP_CONTENT for width and height. Anyone reading it has to trust the comment. The next call, which adds mListView, already uses the named ViewGroup.LayoutParams.MATCH_PARENT constants, so the two calls read inconsistently.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant now says what the comment said. WRAP_CONTENT is -2, so the empty view still wraps its content and stays centered. Nothing changes at runtime, and the order in which the empty view and list view are added is untouched. The same clean-up of magic literals is happening elsewhere, for example an extra key and a flag value in other classes. No new test is needed. A check that the empty view is still centered and wrap-sized would be enough.